LotteryCompetAdapter and the other list adapters that show match times no longer build. The section entity's payload field and the DateUtils formatting helpers they call have been renamed. The adapters need to compile again and keep showing league, team names and match dates as before.

LotteryCompetAdapter reads each row's payload from `sectionItem.t` and casts it to TeamRecord.RecentMatch. It formats the match date with `DateUtils.format(entity.match_time, "yyyy/MM/dd")` inside a try that only logs a ParseException. LiveBattleSectionEntity now exposes its payload as `object`, which needs backticks in Kotlin because it is a keyword. The old format helper is gone in favour of `formatDate`. The sibling adapters hit the same break, including formatTime and getStringDate callers, so I'm making a one-name swap at each call site rather than adding local wrappers or a compatibility alias that would hide the rename.

Behaviour should stay the same. The cast still throws ClassCastException if a row lacks a RecentMatch. A ParseException still leaves tv_match_time untouched, assuming formatDate throws it the way the old helper did, which I should confirm. A test should bind a RecentMatch row and check that the date renders as yyyy/MM/dd.